On the store details screen, the list of services stays empty or out of date after store data loads, even though the data has arrived. The banner auto-slide timer also keeps running after the screen is closed, and it can keep trying to move a pager that is gone. The services should appear once loaded, and the banner slideshow should stop when the screen is destroyed.

Right now the load callback clears `ourServiceList` and fills it from `data.ourServiceList`, but nothing tells `mServicesAdapter` that the data changed. The RecyclerView therefore keeps showing whatever it drew first, which is probably an empty list. The adapter holds a reference to the same `ourServiceList`, so a `notifyDataSetChanged()` right after the `addAll` is enough. A finer-grained notify wouldn't help, because the whole list is replaced each time.

For the banner, `timer1` is a local `Timer` in `onCreate`. It is cancelled only by a touch on `vp_banner`, and it is scheduled with `scheduleAtFixedRate` every 5000 ms. If the user leaves without touching, the timer thread outlives the activity and keeps a reference to it. I'll store the timer in a nullable `mBannerTimer` field and cancel it in `onDestroy` before calling super. `Timer.cancel()` is fine to call twice, so a cancel after a touch already stopped it does no harm. A test should check that the services list fills after data arrives, and that finishing the activity stops the banner from advancing.